The banner-ad code refers to the Mobile Ads SDK through unclear short names: y1.k_2 for the banner view, y1.i_2 for its size, and y1.h_2 for the request. Call sites such as .b(...), .c() and .d() are also opaque. This makes the banner code hard to read, review or extend. The goal is for the banner container and its neighbours to use the SDK's public banner, size and request types, with behaviour unchanged.

BannerContainer keeps two volatile fields of type y1.h_2, adListenerPrimary and adListenerSecondary. Despite their names they hold request objects, not listeners: elsewhere the same type is passed to the view's load call and to FullScreenAd.load. createAd takes a y1.i_2 size, builds a y1.k_2 with host.context, and sets its ad unit id and size. showAd casts bannerAd.content back to y1.k_2 before reapplying the mute state. All of these are the SDK's AdView, AdSize and AdRequest under unclear names. I'll switch them to those public types and rename the two fields adRequestPrimary and adRequestSecondary so the names say what the fields hold. I'm not adding wrappers or aliases, because a second layer of names would only hide things again. The null-or-empty id guard, the try around building the view, and the isFinishing check all stay exactly as they are.

The type has to be consistent everywhere the content is cast. BannerAd's hide, destroy and isReady need updating, as do AdManager's resume/pause loops (where .d()/.c() become resume()/pause()) and its y1.i_2.l sentinel, which becomes AdSize.INVALID. The runnable's load call, AdLoadState's request and DispatchRunnable's casts change the same way. I also need to check for any remaining readers of the old field names. A test should confirm that createAd with an empty id yields null content, that a valid id yields an AdView with the given unit id and size, and that an INVALID size returns before any banners are created.